The swipe-to-dismiss path for transient bars depends on a catch-all class that sits in the RecyclerView package. That class also serves as a category page response handler, the Beach ad callback and an image memory cache, and it keeps its target in an untyped field that callers must cast. The swipe callback has to know all of that to pause, resume or dismiss a bar. The bar's dismiss listener should be its own clearly named, typed piece of the snackbar code, and swipe behaviour must stay the same.

Right now SwipeDismissCallback reads `swipeDismissBehavior.listener` as an `m0_2`. In onViewDragStateChanged it pulls `listener.z` out as an Object and casts it to TransientBar. On dragging or settling it calls `BarManager.getInstance().pauseTimeout` with that bar's `managerCallback`. On idle it runs the restart logic under `manager.lock`. When a drag ends in a dismiss, it calls `listener.j(view)`, which hides the view and asks BarManager to dismiss the bar. The trouble is that `m0_2` mixes unrelated roles behind one `code` switch and one untyped field. I could just rename it, but then the dismiss logic would still be tied to the category handlers and the cast would remain.

Instead I'll give the snackbar package its own `DismissListener`. It holds a typed `bar` and exposes `onDismiss(View)`, with the same body as `j`. Once the dismiss and cache roles leave `m0_2`, that class becomes `CategoryResultsHandler`. The callback then reads `listener.bar` directly with no cast. The pause, resume and dismiss calls stay as they are, and so does the null check on the listener. The field type of `listener` on SwipeDismissBehavior has to change too. Anything else that builds `m0_2(0, bar)` for a bar, including SwipeDismissCallbackTest, needs to switch to `new DismissListener(bar)`. The LruCache role probably needs a new home as well, which I still need to check. The test should pin down that a drag pauses the timeout, that releasing without a dismiss restarts it, and that a dismissing swipe hides the view and removes the bar from BarManager.